The media query code still calls the old helper and settings classes: Utilities, AppSettings, FavouritesStore, PlaylistUtils and LibraryDatabase. The rest of the app is moving to the consolidated common helpers and a single settings store, and these old classes are being retired. Until this file follows, it depends on code that is going away. It should use the current helpers for context, strings, logging, background tasks, favourites, playlist names and sort settings. Every library query must keep working exactly as before, with the same sort clauses, names, columns and error handling.

Every query method here fetches the application context through Utilities.getContext. Most then build a sort clause of the form "column COLLATE NOCASE ASC|DESC" from two AppSettings entries, a SortBy string and a SortOrderASC boolean, and query MediaStore. The playlist path has its own dependencies. It names the Favourites and Recently added pseudo-playlists with Utilities.getString, gets the Favourites cursor from FavouritesStore and real playlist names from PlaylistUtils. The id column for Favourites comes from LibraryDatabase.TrackColumn.FILE_PATH. Background loading goes through Utilities.executeTask with a Utilities.AsyncCallback, and failures go to Utilities.logException. The artist query's display name passes through Utilities.toDisplayName.

None of this is broken in itself. The problem is that these classes are being replaced across the project. Other code already calls CommonUtils. Settings now live in a Preferences class keyed by a PrefKey enum, and favourites and playlist lookups have moved to FavouriteTracks and PlaylistHelper. This file has to follow or it stops compiling once the old classes go. I will map each call one to one: getContext to getAppContext, getString to getStringOrEmpty, toDisplayName to getOrUnknown, and executeTask, AsyncCallback and logException to their CommonUtils counterparts. Each AppSettings.Key becomes the PrefKey of the same name, read with the same value class.

The sort clause is copied nearly verbatim in about ten places. That invites pulling it into one helper that takes a SortBy key and an order key. I am not doing that now. A pure rename is easy to review line by line, and mixing in a refactor would make a behaviour slip harder to spot. The helper is a sensible follow-up once the migration settles.

The stored SortBy value goes straight into SQL, so each PrefKey default has to be a real column of its table. The defaults are "title", "album", "artist" and "name" for genres and playlists. The composer and year groupings default to "composer" and "year", and all the ASC flags default to true. Those match what the queries expect, but I still need to confirm the defaults are the same as the old AppSettings ones, so users who never changed a sort see no difference. The same check applies to the old names: getStringOrEmpty and getOrUnknown have to behave like getString and toDisplayName on a missing resource and on a null artist.

queryTracksByPath keeps its null-context check, so getAppContext must be able to return null the way the old getter did. For the Favourites branch in the id lookup, the column index now comes from com.priribex.musicplayer3d.db.TrackColumn. I write it fully qualified because the unqualified name is unclear here. I need to check that FILE_PATH's index still matches the column order of the cursor that FavouriteTracks.queryFavourites returns. If it does not, the Favourites branch reads the wrong column.

Callers and other files that still use the retired classes need the same treatment, and imports here must drop the old types. For tests, I would pin the sort clause built for each library type under default settings, for example "title COLLATE NOCASE ASC" for tracks. With the tracks order flag set to false, the clause should end in DESC. Ids -100 and -101 in queryPlaylist should still give the localized Favourites and Recently added names, and -101 should give an empty cursor with the six expected columns. The Favourites id lookup should return the file path string. A null artist should still show the unknown label.